The home and search list holders get their context through an accessor named getContext2. That name tells a reader nothing, and it differs from the usual Android getContext(). We want every holder to use the plain, conventional name, so the code reads like ordinary RecyclerView code. This matters most where the context is used for avatar sizing, fonts and room navigation. Behaviour must not change at all.

In HomeFeedHolder, getContext2() is called in three places. One is in the constructor, to compute avatarSize with DensityUtils.dpToPx at 50dp. One is in bind, to load the "home_komet_pro_heavy_italic.otf" typeface from the assets. The last is in the click listener, which calls DMGT.gotoRoom2 with the bound live. The same accessor shows up in HomeRecentItemHolder, HomeBroadcastViewHolder, HomeAnnounceViewHolder and the holders inside SearchAdapter. So the odd name is spread across the holder hierarchy rooted at BaseRecycleViewHolder, and it probably comes from that base class. Why it was named that way is unclear. I want it to be getContext() everywhere, so the holders read like normal Android code.

I'll make it a plain rename at every call site rather than adding a second alias. Keeping both names would leave two ways to get the same context and invite drift. The base class's accessor has to be renamed too, and I still need to check that nothing else in the base or its subclasses already defines a getContext() with a different meaning. I also need to grep for any remaining getContext2 callers in files I haven't touched. The rename changes no logic. The avatar size, the font asset name and the navigation targets stay exactly as they are. A test, or a compile plus a quick manual run, should confirm that feed taps still open the tapped room and that avatars still size to 50dp.